Changing subtitles from the feature's pop-up should be saved on its own. Today the resume test only sees the change after the feature clock moves on a second. Stream changes are now meant to reach the settings through the frame loop, so the test should wait until SDLG reads "fra". It should then check that leaving at the top menu still saves the right feature position and restores French after restart.

Right now the resume test picks fra_PGStream2 and then calls PlayerClock.advance(SECOND) so the player reports the change. That second also moves the feature forward. So the test expects feature-time in res_dta.txt to be 66 * SECOND, and expects DiscSession.getFeaturePosition() after restart() to match. Once the stream check runs on each turn of the frame loop (PlaybackController.checkStreams), moving the clock is the wrong thing to wait on. It delivers nothing itself and only shifts the saved position.

I will replace the clock advance with the harness's new settingIs("SDLG", "fra"). It polls PlayerController up to 500 times, sleeping 20 ms between tries, then asserts the value. The clock no longer moves, so both position checks become 65 * SECOND. I could call checkStreams directly, as PlaybackStatesTest does, but that test doesn't start the frame loop. Here the loop is running, so waiting on the outcome avoids racing it. The wait has to come before the BACK presses, because leaving for the top menu is probably when streams.txt and GPR 52 get written. The test should still check the 65-second position, the saved streams, and SDLG being "fra" after restart.